Tapping a cell thumbnail in the Free Print Your World screen should open the featured app. Today it only runs the thumbnail-click handling. The back action also casts its target to an odd inner-class type, not the activity. Both clicks should reach the intended action.

FPYWClickListener switches on mode. Modes 0 and 1 cast the target to FPYWCellView and call onMainThumbClicked. Every other mode casts the target to FreePrintYourWorldActivity$2 and reaches onBackPressedV2 through that object's activity field. The cell clicks should launch the app, so modes 0 and 1 should call launchApp on the cell instead. For the back path, I want the listener to hold the activity itself and call onBackPressedV2 on it directly. Going through an unclear wrapper type gains nothing and breaks as soon as the target is the activity.

The class comment states the expected target types, so it has to change with the code. Whoever builds the listener with the default mode must now pass the activity, and those call sites still need a look. Otherwise the cast throws ClassCastException on click. A test should check that modes 0 and 1 call launchApp, and that any other mode calls onBackPressedV2 on a FreePrintYourWorldActivity target.